Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. This makes the intent hard to read and easy to get wrong. They should use the named Android View visibility constants, with behaviour unchanged.

In VoucherMailSentActivity_, setFieldVisible calls view.setVisibility(8) to hide a field and view.setVisibility(0) to show it. Elsewhere, a check on nameLabel.getVisibility() != 0 decides whether to reveal the label when contactInfo is non-empty. A reader has to recall that 0 is VISIBLE and 8 is GONE. Another class already carries a comment spelling this out, which shows how unclear the bare numbers are. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so the bytecode and behaviour stay identical, and the counter arithmetic around these calls is left untouched.

The same substitution applies to the other screens: TokenAppSecutityInfoActivity_, MaterialCalendar, SchedulingDetailActivity (where 4 becomes View.INVISIBLE), PasswordDialogFragment and the Kotlin PaymentCalendarErrorStateActivity. Where a literal 1 is passed, as in setViewVisible's odd branch or PasswordDialogFragment's barVisibility default, no constant matches, so I leave it alone. View may need importing where it isn't already. A simple show/hide test should confirm the same visibility states as before.